Callbacks in ActionFunction2 return the project's own unit placeholder, not Kotlin's `Unit`. The class also implements a function interface that differs from the one its siblings use. Kotlin code that expects a real `Unit`, or the common callback type, cannot use these results or the class itself without special handling.

Case 9 should recognise the activity base class the rest of the app uses. The join-room text should be ellipsized by the same shared helper the preview dialog uses. Behaviour should otherwise stay the same, so every consumer sees one consistent set of types.

ActionFunction2 is a single class that switches on `type` inside `invoke`. Most cases do some work, such as posting an event, reporting a user or storing a pending code, and then return `UnitValue.INSTANCE`. The `default` branch returns it too. A few cases return something else: case 17 returns `obj` unchanged, case 25 returns `ResultHolder.EMPTY`, and the fall-through cases end in `Boolean.valueOf(z)`. The class implements `SingleArgFunction`. Case 9 casts to `HostComponent` and returns it only when it is a `HostActivity`; otherwise it returns `o`. Case 12 builds the join text with `CommonUtils.ellipsize(8, UserInfo.getLoginName())`.

The problem is duplication of basic types. `UnitValue` is a separate singleton that plays the role of `kotlin.Unit`, but it is not `Unit`. Any Kotlin lambda type or equality check against `Unit` probably treats it as a foreign object. Sibling classes are converging on shared types:
- TaggedAction already moves to `Unit` and `BindingFactory`.
- CountrySelectDialog moves to `Unit`, `kotlin.Lazy` and a `BaseActivity` constructor parameter.
- CompressState hands `Unit.INSTANCE` to a `FutureTask`.
- EnterEffectPreviewDialog switches to `ParcelWriter.ellipsize`.

If ActionFunction2 is left behind, it keeps using the old placeholder and the old interface while everything around it has moved on.

I will import `kotlin.Unit` and replace every `UnitValue.INSTANCE` return with `Unit.INSTANCE`, including the class comment and the case 12 comment. I will switch `implements SingleArgFunction` to `BindingFactory`, matching TaggedAction. I could add an adapter that converts `UnitValue` into `Unit` at the call sites, but that keeps two parallel types alive and makes every consumer pay for it. Returning the real `Unit` directly is simpler. Case 9 becomes an `instanceof BaseActivity` check with a cast to `BaseActivity`, the same type CountrySelectDialog now takes. Case 12 calls `ParcelWriter.ellipsize(8, …)` with the same length of 8, so the displayed name is cut the same way as in the preview dialog.

Some edge cases must keep their current results. In case 12, a negative avatar size still calls `Preconditions2.checkArgument` and returns `o`, which the comment says is null rather than `Unit`, and no join text is appended. The join text is still appended whether or not a nick segment was added. Case 27 still sets `AppConfig.pendingCode` before posting `LogoutEvent`. Case 28 still clears `pendingExtra` alongside the count. Cases 17 and 25 and the boolean fall-through are untouched. In case 9, a `HostComponent` that is not a `BaseActivity` still falls back to `o`. I need to confirm that the components that were previously `HostActivity` instances are `BaseActivity` subclasses, or this case quietly starts returning the fallback.

Other code also needs a look. Every caller that casts ActionFunction2 to `SingleArgFunction`, or that compares its result with `UnitValue.INSTANCE`, has to be updated. Once the remaining users are gone, `UnitValue`, `SingleArgFunction` and `CommonUtils.ellipsize` may become removable. I should check that `BindingFactory` declares the same `invoke(Object)` shape so the override still compiles.

A test should check four things:
- Each side-effect code (13, 16, 19, 22, 23, 26, 27, 28 and `default`) returns exactly `Unit.INSTANCE` by identity and still performs its event post or config write in the same order.
- Case 9 returns the argument for a `BaseActivity` and the fallback for any other component.
- Case 12 returns `Unit.INSTANCE` on the normal path, and its appended text contains the login name ellipsized to 8.
- The negative-size path returns the fallback without appending any text.